The search view's anonymous search observer still overrides the old callback names for first-page results, next-page results and completion. The observer interface now uses onFirstPage, onNextPage and onFinished, so the view must implement those names to compile and keep receiving search results.

Right now the anonymous Flap.SearchObserver in FLSearchView overrides onResults, onMoreResults and onComplete. These forward to onSearchResults and onMoreSearchResults, casting the results to MixedSearchResult, and log completion via searchManager.getQuery(). The observer contract has been renamed to onFirstPage, onNextPage and onFinished, probably in the Flap class. Because every method carries @Override, the stale names now fail to compile instead of silently never being called, so each one needs renaming.

The fix is only the three renames. The bodies, the casts and the parameter lists stay the same, and the other callback between them that posts Input.SEARCH_RESULTS is untouched. I'm not adding old-name shims, because the interface defines the contract. Other implementers of Flap.SearchObserver still need a look. A test should check that first-page and next-page results reach onSearchResults and onMoreSearchResults, and that onFinished still fires SEARCH_COMPLETE with a boxed Long for elapsed.